GoogleTranslator is cluttered with explicit casts that add nothing: it casts request entries to TranslateRequestDTO, the built client to Translate, and the API result to TranslationsListResponse. This noise makes the translation path harder to read and hides real type mismatches. The code should read cleanly, with no change in behaviour.

When TransParams is non-null, the translator reads strList, srcLang and dstLang from the first element of getTranslateRequestDTO(), and each read is wrapped in a cast to TranslateRequestDTO. Later it builds a Translate client and runs translations().list(reqString, dstLangCode) with the source language and the "nmt" model set, casting both the client and the response. These casts are only needed if the declared types are raw or too broad. My plan is to remove them and let the compiler check the types. That depends on getTranslateRequestDTO() returning a properly generic list of TranslateRequestDTO, and on builder.build() being declared as returning Translate. Both probably need a look, or a fix, in TransParams and in the builder's declaration, which are outside this file.

I'd rather fix those declarations than keep the casts or add @SuppressWarnings. A typed signature catches mistakes at compile time, where a cast would only fail at runtime. Behaviour must not change: the null-transParams fallback, the StrictMode network permit and the response == null check all stay the same. A build that compiles without the casts is the main check. A test should still confirm that the first DTO's strList, srcLang and dstLang reach the request.